BaseListFragment and DataGetBinder are now generic, so the search activity no longer compiles where it uses them as raw types. Its list callbacks need to follow the new generic signatures so the address search screen builds and behaves exactly as before.

HalfAddressSearchActivity builds its search list in createSearchFragment through ListFragmentUtils.createListFragment. It passes an anonymous ListFragmentCallbacks whose getListGetter returns a LocationListGetter with search turned off, and whose getListFragment returns a LocationSearchFragment. These overrides and createSearchFragment itself still declare raw BaseListFragment and DataGetBinder return types. Those classes now take two type parameters, and Kotlin does not allow raw generic types, so the file fails to compile.

The caller does not need the concrete types, so I will use star projections, BaseListFragment<*, *> and DataGetBinder<*, *>. Spelling out each fragment's real response and item types would couple the callback interface to every screen. CircleRecruitSearchActivity gets the same treatment, and so does the base createSearchFragment in BaseHalfSearchActivity, which probably needs checking. Nothing at runtime changes here. The check is that the module compiles and the address search still lists locations without search on the getter.